When a track starts playing, its load task runs on the default serial AsyncTask executor. It can wait behind unrelated serial tasks before it loads, which delays playback. Track loading should start promptly, the same way the lyric loading already does, and not queue behind other work.

In MusicPlayer, starting playback first hands a ReportPlayTask to KgeManager.execute. It then builds a LoadTrackTask and calls loadTask.execute() with no executor. On newer Android versions, a plain execute() goes through the one serial executor shared by the whole app. So any long-running AsyncTask that was queued earlier, anywhere in the app, blocks the track from loading. The comment I plan to add says the lyric tasks already run on a shared pool, probably through AsyncTaskUtils.executeAsync. Routing the load task through the same helper is the consistent choice and needs only one new import. I'm not sending it through KgeManager.execute like the report task, because I can't confirm which executor that uses.

Because the helper takes varargs, I pass new Void[0] explicitly. The loadTask field still holds the task, so any code that cancels it keeps working. One edge case needs a look: on a pool, loads for two quickly started tracks could overlap. I should check that LoadTrackTask guards against a stale result. A test should check that the load completes even while another serial task is still blocking.